Call sites keep writing AppConfig.getInstance().hasLbs(), isDebugMode(), hasLocationMember() and similar, even though these answers are build-level facts that need no config instance. This extra hop is noisy and inconsistent across the codebase. Every caller should read these flags directly from the class, with the same behaviour as before, so the code reads consistently.

In WorkerFragment, two branches decide whether to prepend the "nearby" and "all" entries to the referee location list: one during initial loading and one when the search query is empty. Both gate on AppConfig.getInstance().hasLbs() together with LocationManager2.isLocationEnabled(). hasLbs() is now reachable on the class itself, so I switch both sites to AppConfig.hasLbs(). The condition, the nearby/all ordering and the single-store case stay as they are.

This is part of a wider sweep. The LBS service, ShopMainFragment, LoginModule, the VIP mappers and the share URL builders get the same treatment for hasLbs, isDebugMode, hasLocationMember, hasMemberModule, getAppServiceHost, getVersionName and getFacebookPageValue. Per-instance state such as getShopId, getServerHost, serverSettings and shopType still goes through getInstance(), so I leave those calls alone. I still need to check that the static hasLbs() returns the same value the instance method did. A test should pin down that the nearby entry appears at index 0 only when LBS and location are both enabled.